In the reward result dialog, the close button is supposed to appear only after a countdown of some seconds. Right now it shows up almost at once, so users never wait out the intended delay. The close button should stay hidden for the full configured number of seconds.

When the top button is shown in RewardDialogActivity and the close button starts hidden (closeVisible is false) with a positive countdown, the code posts a delayed action on btnGive that makes ivClose visible. The delay it passes is countdown itself. postDelayed takes milliseconds, but countdown is probably a number of seconds from the popup config. So a value like 3 means 3 ms and the button appears at once. The fix is to convert to milliseconds by multiplying by 1000L. The long literal also keeps the product from overflowing int. I keep the existing guard, so nothing is scheduled when countdown is zero or negative or the button is already visible.

Separately, the AdUtils import moves from popup to adkit to follow that class's new package, and I need to confirm that it resolves. A test should check that with a countdown of N the close button stays hidden until about N seconds have passed, and not just N milliseconds.